Custom disk caches for image loading are built on first lookup, sized from whichever request asks first. Later requests with a different size are silently ignored. Lookups should only return caches that were set up beforehand, so a request cannot decide a cache's size.

Right now getCustomHttpDiskCache and getCustomWorkDiskCache pass the directory and a size from ImageLoadParam to getCustomDiskCache. Under the mCustomCaches lock, that method calls initCustomDiskCache whenever the directory is missing from the map. So the first caller's getCustomHttpDiskCacheSize or getCustomWorkDiskCacheSize fixes the cache size for that directory. Any later size is ignored without notice, and setup work runs on the lookup path. I'm making getCustomDiskCache take only the directory and return whatever mCustomCaches holds for it. Keeping the lazy path and merely checking sizes would still let request order decide, so I'm not doing that.

The edge case is a directory nobody registered. It now yields null instead of a fresh cache, so callers of both public getters need checking for null handling. The place that registers caches, probably through initCustomDiskCache, needs a look to make sure it runs before the first load. I also need to check whether the size getters on ImageLoadParam still have any users. A test should pin that a registered directory returns the same instance every time, and that an unregistered one returns null.